The click dispatcher no longer fits the font and text classes the rest of the app uses. It still points at the old theme-font list classes and the old font-entry and text-placement types, and it reads fields under names that are no longer used: the category adapter's selected position, the entry's path and byte data, and the text's font settings. The dispatcher should work against the current shared font list, font entry and text placement types, so the editor builds and works again. Choosing a font must still restyle the selected text sticker, and tapping a thumbnail must still hand its bytes to the editor.

Right now ClickDispatcher switches on a case number and casts its holder to whatever list it serves. Case 3 casts to ThemeFontViewHolder, reads the holder's ThemeFontAdapter, copies the tapped FontEntry's path into the adapter's fontPath, and takes the part before the first dot as the font name. That name goes into the font field of the selected sticker's TextPlacement. Case 4 reads a byte array from the thumbnail adapter's fonts list, using the entry's data field, and posts it to motionView. The category case moves the highlight through the adapter's selectedPos.

The trouble is that these references follow an older layout of the code. FontEntry is now imported from the models package and TextPlacement from app.model. The font list is now the FontAdapter and FontViewHolder pair in the adapters package. The members I need are selectedPosition on ThemeCategoryAdapter, name and imageData on FontEntry, items on the thumbnail adapter, and style on TextPlacement, which holds fontName. So this file has to follow those names. I don't want to keep the old classes alive only to satisfy the dispatcher. Panel, SelectionHandler and Selection are already imported here, and they now have small definitions of their own, so those imports stay as they are.

One option is to add thin aliases, such as a path getter on FontEntry or a font field on TextPlacement, so that this file barely changes. I'd rather not. The old names would then live next to the new ones, and the next reader would have two ways to reach the same value. It is cleaner to point the casts and field reads at the current types directly. I'll fully qualify adapters.FontViewHolder and adapters.FontAdapter in case 3 and leave ThumbnailViewHolder imported from adapters as it is today.

There are a few edge cases. The font name still comes from splitting on the first dot, so its behaviour now depends on what FontEntry.name holds. If name is a bare file name like "Lobster.ttf", the result matches what path gave before. If it carries no extension, the split returns the whole string, which is fine. If it holds a path with a dot earlier in it, the result would be wrong. That is probably not the case, but I should check how name is filled. The existing comment about "My.Font.ttf" turning into "My" is still true, and I'm leaving that behaviour as it is. Case 4 now reads imageData from an entry in the thumbnail adapter's items list, still cast to FontEntry, and the cast only works if that list really holds FontEntry objects. If imageData can be null, DispatchRunnable receives null the same way it would have before. The category case must still notify the old row before changing selectedPosition and the new row after it, so both rows redraw.

Other code needs a look as well. Anything else that casts to ThemeFontViewHolder, reads selectedPos, or touches TextPlacement.font or FontEntry.path or data will fail the same way. The places that build FontEntry objects and fill the font and thumbnail adapters also have to set name and imageData, or these reads will get empty values.

A test should tap a font row with a text sticker selected and check that the sticker's style.fontName equals the entry's name up to the first dot, and that layoutText runs. The same tap with no sticker selected should only set fontPath. Tapping a category should leave selectedPosition at the tapped row and notify both rows. Tapping a thumbnail should post exactly that entry's imageData bytes.